On the registration details screen, error handling and leaving the screen misbehave. When an error is reported, the error dialog (or the network-missing dialog) can pop up again every time the screen redraws, so users see duplicate dialogs for one failure. After a failed save, pressing back or the check action again does not retry the save, which leaves the user stuck. Navigation up after a successful save can also fire more than once. Each error should show one dialog, a failed save should be retryable, and finishing should navigate up exactly once.

Right now `ErrorDialog` calls `errorDialogs.showNetworkErrorDialog` or `showErrorDialog` directly in the composable body. Any recomposition of the caller runs that branch again and opens another dialog for the same throwable. The finished check in `RegistrationDetailsScreen` does the same thing: `if (viewState.isFinished()) shouldNavigateUp()` is a side effect inside composition, so it runs on every recomposition while the state stays finished. That is probably where the repeated navigate-up calls come from.

I am moving both into `LaunchedEffect`. The dialog effect is keyed on `throwable`, so it runs once per distinct error. The navigation effect is keyed on `viewState.isFinished()` and guarded by the same check inside, so it fires once when the flag turns true. The dismiss callback may change between recompositions while the effect keeps running, so I read it through `rememberUpdatedState`. That way the dismissal always calls the latest lambda, and a new callback does not restart the effect and show the dialog again. I could key the effect on the callback as well, but that would reopen the dialog whenever a parent passes a fresh lambda.

The retry problem comes from `shouldBeSave`. The back handler and the check action only set it to true. After a failed save it stays true, so setting it to true again changes nothing, and whatever watches the flag probably never sees a new value. I need to check how the flag is consumed. The fix is to collect `viewModel.uiState` with `rememberFlowWithLifecycle`, read `showError()`, and reset the flag to false in an effect keyed on that error. Tests should pin down three things: one dialog per throwable across recompositions, the latest dismiss callback being called, and a second back press after an error triggering another save. A further test should check that navigate-up fires once after finishing.